The tablet check in the slideshow timer screen compares the masked screen-size bits against a bare literal 4, and its comment talks about "4 or the large bucket". Readers cannot easily tell that 4 means the xlarge bucket. The check should say what it means, with unchanged behaviour.

Right now isTablet in SlideShowTimerActivity masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals the literal 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The sibling comparison already uses the named constant, so the magic number is the odd one out. The comment has to describe it as "4" instead of by its meaning. I'm swapping the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the size bucket 4 stands for. I'm also rewording the comment to say xlarge and large return true and every other bucket, undefined included, returns false.

This is a readability fix and leaves the result of isTablet as it is. The same literal sits in the isTablet of MyPreferencesActivity, so I'm fixing it there too and dropping its "4 is the value of" note, which becomes redundant. Folding the two into one shared helper would be tidier, but that is a larger refactor. A test could set screenLayout to each size bucket and assert true only for large and xlarge.